Reverse-engineered DDL script generation has two faults. An IOException while writing the script is silently swallowed, so the user gets an incomplete script with no error. When a non-bind DDL file already exists, output can still flow into the previous file's writer. Failures should surface, and existing files must stay untouched.

Today the catch block for IOException around the writing loop is empty, so a failed write leaves a partial script and the caller believes generation succeeded. I want to rethrow as a MigrationRuntimeException carrying the "ErrorGeneratingDDLScript" message from MigrationResourceBundle, wrapping the original exception as the cause. That message key probably needs a check that it exists in the bundle. Separately, when ddlFile already exists and is not a bind file, the method returns early and, per its comment, leaves the current writer in place. Anything written next then lands in whatever file that writer was last opened on.

Leaving the writer alone is the cause of the second fault. I plan to close it and set writer to null before returning, rather than inventing a discard writer. That change makes addToWriter reach a null writer after that early return whenever dummyWriter is unset, so it needs a null guard that drops the script quietly. Tests should cover two things. First, a preexisting non-bind file is left byte-for-byte unchanged and earlier files receive nothing extra. Second, an IOException during writing reaches the caller as the runtime exception with the cause attached.